The image editor's text copy and "bring to top" actions have no test coverage. Nothing checks that copying a text adds a second item with the same content, or that undoing a reorder puts the page's item order back. Either could regress without notice.

I want a test in ImageEditActivityTest that drives the text toolbar the way a user would. I open the activity, take the current story page's GridContainerItem and its first TextItem, select it on the page, and call updateTextSelection on the EditLayoutView from EditorState. Then I click edit_text_copy. The page should now hold two text items, and the second should read "Hello". I believe that is the first text's content in the test fixture, but I still need to check that.

For the reorder I take a snapshot copy of getAllItems before clicking edit_text_top, then assert the order has changed. That check keeps the test from passing when the click does nothing. Then I click the view with id dd, which is probably the undo control although the name is unclear, and idle the main looper so any posted work finishes. Last, I assert the list equals the snapshot again. The test pins down both the copy result and that undo restores the exact previous order.